The drawer binding class does not match the drawer layout as it is now. Its fields still use generic names like ivMenu, ivSearch, layoutItem1 through layoutItem14, tvSubtitle and contentLayout. The layout's ids now describe the drawer entries: manage location, your name, notification, prepare your day, units settings, theme, background, weather widget, pro version, more apps, share, time to update and so on. Code that reaches into the drawer by these meaningful names cannot find the fields, and the generic names give no hint which entry is which. The binding's fields and constructor should line up with the layout's current ids and view order.

Right now MainDrawerBinding declares an abstract data-binding holder with a fixed set of public final view fields. It has fourteen ImageViews, of which only ivShare has a meaningful name; the rest are ivMenu through ivCloseDrawer. It has a content ConstraintLayout, tvTitle plus tvSubtitle and tvStatus, and sixteen ConstraintLayouts named layoutTop, layoutBottom and layoutItem1 to layoutItem14, with viewPager sitting between layoutItem5 and layoutItem6. The protected constructor takes each view positionally, passes 0 observable fields to super, and assigns every argument to its field. The names don't match the drawer's ids any more, so anything looking for ivManageLocation, viewYourName, tvManageLocation or timeToUpdate finds nothing.

The fix is to rename the fields to match the layout ids and keep the counts the same. The ImageViews become ivBackground, ivFunction, ivManageLocation, ivMoreApp, ivNotification, ivPrepareYourDay, ivProVersion, ivShare, ivTemperature, ivTheme, ivTimeToUpdate, ivUnitsSettings, ivWeatherWidget and ivYourName, which is still fourteen. The standalone ConstraintLayout after toggleSwitch becomes timeToUpdate. The two extra TextViews become tvManageLocation and tvYourName. The sixteen ConstraintLayouts become view9, viewBackground, viewFunction, viewManageLocation, viewMoreApp, viewNotification, viewPagerLayout, then viewPager, then viewPrepareYourDay through viewYourName. drawerLayout, adBannerContainer, circleIndicator, navigationView, toggleSwitch, toolbar, tvTitle and dotsIndicator keep their names and positions.

I could keep the old names and add aliases, or rename only a few fields, but either would leave the binding out of step with the layout ids it is meant to mirror. I am also not reshuffling types or slots. The constructor comment says callers must pass arguments in exactly this order, and swapping two ImageView or ConstraintLayout arguments would still compile while pointing fields at the wrong views. So I keep the same number of each type in the same slots and only change the names, in sorted order, with viewPager still in the middle of the ConstraintLayout run. view9 and viewPagerLayout are odd names, but they are what the layout uses, so I take them as they are.

The order really matters here because nothing at compile time catches a mismatch inside a run of ImageViews or ConstraintLayouts. Whatever builds this binding, probably a generated implementation class, has to pass the views in the new order. That caller needs a look so its argument list lines up position by position with the new parameter names. If it still follows the old order, each field gets a real view, just the wrong one, and it fails silently.

Beyond this class, every reference to the old names has to move, including ivMenu, ivLocation, layoutItem3, tvSubtitle and contentLayout. Activities or fragments that set click listeners or text on drawer entries need updating, along with any implementation subclass that touches these fields. The compiler will flag the stale names, but it won't flag a caller that keeps the old names and points them at different views, so those call sites need a careful read.

A test should inflate the drawer and check that each renamed field holds the view with the matching id. For example, ivManageLocation should have the manage-location icon's id, viewYourName the your-name row, timeToUpdate the time-to-update container, and viewPager the pager inside viewPagerLayout. That pins the positional order and would catch two same-typed arguments swapped by mistake.